ReregisterReceiverService never actually runs its own work. Its enqueueWork helper dispatches to the GCM registration service under the same job id, so enqueuing it reruns GCM registration and the receiver is never re-registered. Enqueuing should run this service's own work.

Today the static enqueueWork in ReregisterReceiverService passes GcmRegistrationService.class with job id 1. That looks like a copy-paste slip. Every caller that means to re-register the broadcast receiver instead queues GCM registration work, and it shares that service's job id. I will point it at ReregisterReceiverService.class with its own id, 2. A separate id matters because JobIntentService requires one id per service class, and a shared id could clash with the registration job.

Once the service really runs, other flaws show. onHandleWork creates and registers a new GcmBroadcastReceiver on every call, so repeated enqueues would stack up duplicate registrations. I will guard it so registration happens only when the field is still null. onBind returns null and onStartCommand skips the superclass. Both break JobIntentService's dispatch, which probably depends on the base implementations. So I will delegate to super in both and keep START_STICKY as the return value. A test should check that enqueueWork starts this service and that two enqueues register the receiver only once.